The download service misreports progress and misbehaves on some downloads. With large files the percentage goes wrong, and when the server gives no content length the progress callback can crash. A failed download still reports 100% to listeners, so the UI looks as if it finished. The service's background executor is also never released when the service is destroyed. Progress should stay correct for any file size, failures should not look like completions, and the executor should be cleaned up.

Right now `onProgress` computes `currentBytes * 100 / totalBytes` in int arithmetic. Once `currentBytes` passes roughly 21 million bytes, the multiplication overflows and the percentage turns garbage or negative. When `totalBytes` is 0, which probably happens when the length is unknown, it throws a divide-by-zero. I'll widen the multiplication to long, cast the result back, and report 0 whenever `totalBytes` is not positive. The other issue is that `onFinish` always posts a `DownLoadProgressEvent` of 100. The handler probably calls `onFinish` after `onFailure` as well, so a failed download ends with a "100%" event. Meanwhile `onFailure` already removes the map entry, so the later `reply` in `onFinish` looks up a key that is gone.

My plan is a `failed` field on the anonymous handler. `onFailure` sets it, and `onFinish` skips the 100 event when it is set. `onFailure` will stop removing from `mExecutorMap`. Removal and `checkStop` stay in `onFinish` only, so cleanup runs in one place on both paths. I prefer this to adding cleanup in `onFailure` too, because it avoids double removal and ordering questions. Separately, I'll override `onDestroy` to call `shutdown()` on `newSingleThreadExecutor`, so its thread doesn't outlive the service. Tests should check that progress is correct for byte counts above the int-overflow point and is 0 for a zero total. They should also check that a failure never emits a 100 event, and that destroying the service shuts the executor down.